The Retrofit interface `MaterialApi` declares most of its calls as returning a nullable `Call<...>?` or `Observable<...>?`. Several also wrap the response body in a nullable type argument. Every caller then needs `?.` or `!!` even though the call object itself is never null. The upload and binary-download methods should return plain non-null `Call<ResponseBody>` and `Observable<ResponseBody>`, and the metadata and search calls should drop the outer nullability. The material search endpoint also needs to be exposed to callers as `getMaterialDetailSearch`, the name the rest of the code uses for it.

Today each method in `MaterialApi` carries a trailing `?` on its return type, as in `Call<ResponseBody?>?` and `Observable<LibrarySearchBean?>?`. Retrofit always builds a call or observable for an interface method, so the outer nullability is noise. It pushes null checks onto every caller and hides real nullability at the points where it matters. Alongside this interface, many request beans and callbacks are being adjusted to match how values actually flow. Some fields become nullable where callers pass possibly-null guids, and `ResultCallback<String?>` and `parseList(json: String?)` change the same way. So I'm bringing this interface in line too.

I'm removing the outer `?` from every return type. For the three upload variants and the streaming binary download, I'm also making the type argument non-null (`ResponseBody`). A successful upload or download always has a body, and with `@Streaming` the body is the payload itself. I'm leaving `getMaterialMetadatas` as `Call<ResponseBody?>` and the search as `Observable<LibrarySearchBean?>`, because those callers may still handle an absent body and I'd rather not tighten them blindly. I'm renaming `searchLibraryMaterials` to `getMaterialDetailSearch` so the name matches its callers. Its path, headers and query parameters stay untouched.

Callers need a look. Any `?.execute()` or `!!` on these calls becomes redundant and may produce warnings. Any code that assigned the metadata or search result to a nullable variable still compiles. Every reference to `searchLibraryMaterials` must move to the new name, or the build breaks. One edge case: Kotlin does not check the generic argument at runtime. A `Call<ResponseBody>` whose response has a null body (an error response, for example) still yields null from `body()` in practice. Upload callers should keep checking `isSuccessful` before they touch the body.

A test should confirm that each upload method builds a request to `/files/common-services/uploaded/single` with the `serviceType` and `serviceData` query values. It should also confirm that `getMaterialDetailSearch` hits `/material-lib-service/restful/materials/search` with `keyword`, `lastId`, `lastScore` and `pageSize` set. A mock-server check that the download observable emits the streamed body would pin down the non-null body expectation.